Out-of-sight fragments can only be detached, hidden, or detached under a push and hidden behind another tab. Every one of those keeps the fragment registered with the fragment manager, which is costly for apps with deep stacks or many tabs. A fourth strategy is wanted in which an out-of-sight fragment is removed entirely and added back from its stack when shown again. Its documentation should say what it does, and the strategy values should be numbered without a gap.

All visibility changes go through `conceal` and `reveal`. `conceal` picks hide or detach from `fragmentHideStrategy` and whether we are switching tabs. `reveal` calls attach and then show, both of which do nothing on a fragment that is not detached or hidden. The constants are `DETACH` = 0, `HIDE` = 1 and `DETACH_ON_NAVIGATE_HIDE_ON_SWITCH` = 3, with 2 unused. Adding a remove strategy fits in these two helpers. `conceal` checks for `REMOVE` first and removes the fragment. `reveal` adds it back to `containerId` under its existing tag, or under `newTag(fragment)` when it has none. The second case covers eager roots that were never added.

I am renumbering so the mixed strategy becomes 2 and remove takes 3. The value 3 then means something different, so anything that passes 3 for the mixed strategy needs a look. Adding is not a no-op the way attach and show are, so I still need to check that `reveal` is only ever called on a concealed fragment, or it will add twice. A removed fragment also loses its view and probably its state, and how it fares across saved-state restore needs checking. The tests run with 3 and should pin that non-current eager roots are not added, that a root under a push and a tab's top after a switch are no longer added, and that switching back and popping still show the right fragment.